In the app test base class, the check for whether a list row at a given position is currently laid out is copied into two helpers: the one that selects a position and the one that waits for its row. The two copies could drift apart. The check should exist once and be shared, with both helpers behaving exactly as they do today.

Two helpers each define the same lambda. The first calls list.setSelection(position) and then computes the row. The second, shownRow, only computes the row. The computation subtracts list.getFirstVisiblePosition() from the position to get a child index. If that index is within zero and list.getChildCount(), it returns getChildAt. Otherwise it returns null, and waitFor keeps polling. Because the logic is duplicated, a fix to one copy, such as a bounds change, could easily miss the other.

I'll move the computation into a private static helper that takes the list and the position. Both lambdas will call it, and the selecting one will still call setSelection first on every poll, since a reload resets the adapter and scrolls back to the top. I'm keeping it as a plain function rather than making one helper call the other. shownRow must not select, and the selecting helper must select again on each attempt. The bounds and the null result stay identical, so behaviour does not change. The existing tests that use these helpers should pass unchanged.